Taking a photo with the camera while adding a review doesn't work on a phone. The app hands the camera app a plain file path as the place to save the picture, and modern Android rejects that. Review authors should be able to take a photo and move on to cropping it, just as they can with a gallery image.

In AddReviewActivity, the "ON_CAMERA_CLICKED" event starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(model.createFile()). The camera is another app, and passing a file:// URI across apps throws FileUriExposedException on current Android. So the camera never opens, and nothing reaches the crop step. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, under the authority "$packageName.fileprovider". I keep model.createFile() as the backing file, so whatever the model later reads is probably unchanged.

The manifest still needs a look. It has to declare a provider under that authority, with paths that cover wherever createFile writes. CreatePostActivity uses the same authority, so both screens should share one declaration. FileProvider keeps its path roots for the whole process, so the test app needs to clear that cache per test. A test should check that the camera intent's output scheme is "content". It should then write an image through the content resolver, return RESULT_OK with no data, and expect CropImageActivity to start next.